The wallpaper details tests no longer run. The screen-by-screen checks rely on Robolectric's built-in WallpaperManager shadow, which touches API 36 types such as WallpaperDescription that cannot be loaded when the tests run on sdk 35. The app context lookup also goes through ApplicationProvider, and the related test classes need the same fix. I want these tests to load and pass again on sdk 35 while still checking which screen (home, lock or both) got a wallpaper and with what size. They are the only coverage for applying and cropping wallpapers.

Right now the test reads back what the app applied by calling shadowOf(WallpaperManager.getInstance(app)) and asking the ShadowWallpaperManager for getBitmap(FLAG_SYSTEM) or getBitmap(FLAG_LOCK). The assertions are careful. Applying to home gives a bitmap as wide as the display, with nothing on lock. Applying to lock leaves home empty. Applying "both" puts a new bitmap on lock. The crop screen sets lock at the cropped height, derived from cropImage height over scale. The trouble is that the shadow class itself drags in members typed against API 36, WallpaperDescription among them. On sdk 35 that class cannot be loaded, so the whole test class fails before any assertion runs.

I do not need the full shadow. I only need to know which bitmap reached which screen. So I will register my own small shadow for WallpaperManager through @Config(shadows = ...) on the test class. It implements the four-argument setBitmap(Bitmap, Rect, boolean, int) and stores the bitmap in a static map keyed by the `which` flag. It returns 1 as a nonzero id. It also stubs suggestDesiredDimensions as a no-op, in case the app calls it before setting. Because this shadow replaces Robolectric's own, the problem class is never loaded. A small static helper, screen(which), replaces wallpaperManager().getBitmap(which), so every assertion keeps its meaning and only the lookup changes.

There are edge cases to check. The map is static, so setUp must clear it, or a bitmap from one test would satisfy another test's waitFor. Keys are the raw flag value. If the app ever passes FLAG_SYSTEM | FLAG_LOCK in one call for "both", the entry would land under the combined value, and screen(FLAG_SYSTEM) would stay null. The existing "both" assertions, which wait for a system bitmap and expect a fresh lock bitmap, probably only held because the app sets each screen separately. I need to confirm that in the activity and crop code. I also need to check that the app reaches the four-argument overload, directly or through the platform's shorter overloads delegating to it. If the app calls setStream or setResource anywhere, those calls would bypass my recorder.

The other reason the tests do not start is the context lookup. I am switching `app` from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication() here and in the other test classes that share the pattern, such as the video wallpaper and prime screen tests. MainActivityTest reads getLastRequestedPermission().permissions, which probably has to become requestedPermissions for the Robolectric version in use. The other suites need a look for similar breakage.

I considered keeping Robolectric's shadow and only changing the sdk level. That would tie these tests to an sdk the rest of the suite does not target. It also would not help on sdk 35, which is the case that breaks. A Mockito spy on WallpaperManager does not fit well either, because the app gets its instance through getInstance. The class-level shadow is the smallest piece that intercepts the call.

The tests themselves should keep pinning down the same behaviour as before. Home-only sets FLAG_SYSTEM at display width and leaves FLAG_LOCK empty. Lock-only does the opposite. "Both" replaces the lock bitmap with a new instance and fills the system one. The crop screen writes the lock screen at the expected height and the system screen after the third option is chosen. The success message and the loading views still need checking as well.